On the settings page, the step-length and weight row does nothing when tapped, so users cannot set the stride and body weight that step counting relies on. Tapping it should open the step settings screen. That screen shows the current values (70 and 50 by default), rejects an out-of-range stride with the message "步长请输入30到150之间的数值", and on a valid save returns to settings with "保存成功". The values must persist in the step preferences so later distance and calorie figures use them.

Today ActivitySetUp registers click listeners for the password, count-step and battery-whitelist rows, among others, but never for rl_step_setting. That row is therefore inert, even though ActivityStepSetting exists. The fix is small. I register the click listener alongside the others in the setup code. In onClick I add a case that starts ActivityStepSetting. Routing it through the same switch keeps it consistent with the other rows, rather than using a separate anonymous listener.

The test needs more care. ActivityStepSetting keeps its SharedPreferences handle in a static field, so once it is opened against one Robolectric application, a later test would probably reuse a handle bound to a dead application. In Steps.freshProcess I therefore reset ActivityStepSetting.sharedPreferences to null, beside the other static state that ends with a process. toMine now calls freshProcess first, so every profile test starts clean. The new test, q3StepLengthAndWeight, goes from the settings screen to the step setting screen and checks that 70 and 50 show. It types 200 as the stride and expects the range toast. It then enters 75 and 68 and expects a return to ActivitySetUp with "保存成功". Finally it reads the "setp_shared_preferences" file directly and asserts step_length_value is 75 and weight_value is 68. This pins down that the values actually persist, not just that the toast appears.